The shared upload and button components have been reworked with new parameter names. The certificate upload screen in the family flow still calls them the old way, so it no longer builds. It needs to follow the new names and keep working exactly as before:
- the same actions fire from the bottom sheet, the upload box and the Next button;
- the same texts appear for each upload state.

The screen's preview is also empty, so nothing shows when designers or developers open it. It should render the screen in a realistic state: a file already uploaded, the sheet closed, and the Next button ready.

Today `UploadCertificateScreenContent` passes arguments to three shared pieces under their old names:
- `UploadDocumentBottomSheet` gets `onCameraClicked`, `onGalleryClicked`, `onFileClicked` and `onDismissed`.
- `UploadDocumentBox` gets `uploadDocumentStatus`, `uploadTitle`, `description`, `progress`, `error`, `errorSize`, `alreadyBeenUploaded`, `onUser` and `onDeleteClicked`.
- `StandardPrimaryButton` gets `title` and `onUser`.

Those components now take different names: `onCameraClick`/`onDismiss`, `status`/`toBeUploadedTitle`/`loadingTitle`/`loadingDescription`/`errorTitle`/`successTitle`/`onUpload`/`onDelete`, and `text`/`onClick`. Neighbouring screens are moving to the new names of `SatisDialog` and the buttons in the same way. I could add wrappers that keep the old names, but that only postpones the migration and splits the API in two. The call sites should move.

Most renames map one to one. The bottom sheet keeps sending `CameraClicked` and `DismissBottomSheet` and still forwards `onGalleryClick` and `onFileClick`. The Next button keeps its enabled rule: not loading and `uploadStatus == UploadDocumentStatus.DONE`. It also keeps the `generic_next` tag and still sends `NextButtonClicked` with the shared beneficiary.

The upload box needs more care:
- `docLoadingMessage` was `progress` and becomes `loadingTitle`; `docUploading` was `description` and becomes `loadingDescription`.
- `docUploadedError` was `alreadyBeenUploaded` and now goes to `successTitle`. That naming is unclear, and I will double-check the string against the designs.
- Two error inputs collapse into one `errorTitle`. I pass `docUploadError ?: docUploadedUnsupported`, so the size or upload error wins when it is present and the unsupported-type message is the fallback. This depends on `docUploadError` being nullable. If both are set, only the first is shown, which looks acceptable but is worth confirming.
- Delete must still send both `DeleteFile` and `ClearFolder(uiState.selectedUriFile)`, in that order.

For the preview:
- I wrap the content in a `Column` with `SatisTheme.colorScheme.background`, which needs the `background` import. I will check that `Alignment` is already imported.
- I build a `FamilyUploadCertificateState` with `selectedFileName = "Document.pdf"` and `uploadStatus = UploadDocumentStatus.DONE`. I still need to confirm its other fields have defaults, and the same for `FlexbenFamilyProfileState()`.
- `rememberModalBottomSheetState` is composable, so I create it inside composition. It probably needs the experimental Material 3 opt-in on the preview if the screen already carries one.
- `showBottomSheet` is false and every callback does nothing, so only the static screen renders.

Tests and checks should pin down that behaviour is unchanged:
- Each sheet option still sends its action.
- Next is enabled only when not loading and the status is DONE.
- Delete sends both actions.
- The error area shows `docUploadError` when it is set and the unsupported message otherwise.
- The preview should render without crashing and show the finished-upload state with Next enabled.